The names on a tapeline item mislead people who read the code. The day count shown to users as "Days left", used to sort the list and used to size the number labels is called "days since base". The fields and periods have similarly confusing names. Readers misjudge what the numbers mean. The item's accessors and fields should be named for what they actually represent, and every caller should be updated to match.

In tapelinesclass, sortItemsByKey fills a _sorthelper per item with Key = item.getDaysSinceBase(), and the comment describes an ascending sort "by their days since the base date". That value is really the count of days left until the base date, which is the deadline. The notification text even labels it "Days left:". In the item class I am renaming it getDaysLeft, along with getShiftedDate to getNotifyDate, getDaysToEnd to getDaysToNotify, _rank to _categoryid, _sortorder to _iconnumber and _period to _repeatperiod. So this sort has to call the new name, and its comment should say "days left until the base date".

This is a rename only. The key is still computed once against globals._timestamp before sorting, and the ordering should not change. I prefer renaming over adding an alias, because an alias would leave the misleading name in use. The other callers also need updating: the list rendering, the category filter, the import parsing and the notification service. Any unconverted caller would fail to compile, so that catches misses. A test should confirm the sort order is identical before and after, with negative (missed) values still sorting first.